The course materials repository declares its return types and chains its calls through the unclear names l_2 and b_2 and single-letter operators (F, B, k, i, r). Nobody reading or calling it can tell from the code what kind of stream comes back or what each step does. The interface and the sibling chapter, feature and expert repositories are moving to the standard RxJava types. This class should express the same behaviour with readable reactive types and operators, so that it matches its interface and stays maintainable.

Today getMaterialsForCourse takes the two cache checks, areCourseMaterialsCached and isCourseMaterialsCacheExpired, and converts each with B(). It combines them with l_2.F into a Pair and branches in k. If the materials are cached and not expired, it reads them from the cache store. Otherwise it emits l_2.i with a DataOutDatedException. It finally maps the entities to domain objects in r. isOnline is never read. saveMaterialsForCourse maps to entities and delegates to factory.getCacheDataStore().saveCourseMaterials, returning b_2. The behaviour reads clearly from the comments. The names do not, and they are out of step with CourseMaterialsRepository and the other course repositories, which now use io.reactivex types.

I want to keep the logic exactly and only spell it in RxJava terms. The return types become Maybe<List<CourseMaterial>> and Completable. The pairing becomes Maybe.zip over the two checks turned with toMaybe(). The branch becomes flatMap, the failure becomes Maybe.error, and the final mapping is map. I am not restructuring the cache-versus-remote decision or touching isOnline, because this change is about legibility and type alignment. Mixing in behavioural changes would make it hard to review. Swapping the imports from zh.* to io.reactivex.Completable and Maybe goes together with this. I should probably check that the cache interface and the data store factory already expose the types these calls expect.

The branch semantics are the edge cases to keep intact. Only the combination of cached and not expired serves data. Absent or expired data must still produce DataOutDatedException with the same message, not an empty list. A test should pin the happy path to a correctly mapped list. It should also show that the missing-cache and expired-cache cases each error with DataOutDatedException, and that saving completes after delegating to the cache store.